When an account has no saved location, the settings code returns its own hardcoded fallback coordinates. The map screens probably keep a default location of their own, so the two can drift apart. Settings should use the map's default position as the single source of truth.

Right now `AppSettings.getLocation()` reads the location stored under "location" plus the current user key from Hawk. When nothing is stored, it returns a literal `LatLng(59.939289, 30.316112)`. The map layer very likely has its own idea of where to center by default. Keeping a second copy of the coordinates here means a change in one place silently leaves the other behind. I want the fallback to come from `AbstractMapFragment`, referenced as a public static `DEFAULT_LOCATION`, and this file needs a new import for it.

I also considered defining a constant in `AppSettings` and pointing the map at it. But the map is where a default camera position naturally belongs, and settings only needs a value for the empty case, so the map should own it. Before relying on it, I still need to confirm that `DEFAULT_LOCATION` is an immutable `LatLng` and that it is initialized statically. I should also check that importing a fragment class into settings doesn't create an awkward dependency. A test should check that, with no stored value, `getLocation()` returns exactly `AbstractMapFragment.DEFAULT_LOCATION`, and that a saved location is still returned unchanged.